On the hotel reviews screen, starting a new reviews load, for example after changing the sorting, does not stop a load already in flight. An older request can finish late and overwrite the newer result. Only the latest load should update the screen.

Today loadReviews launches a fresh coroutine in viewModelScope each time it is called and keeps no handle to it. Two quick calls therefore run side by side. Whichever request completes last wins, even if it was started first with the old sorting. The fix is to hold the previous load's Job and cancel it before launching the next one. That keeps a single in-flight load without reworking the flow into something like flatMapLatest. The reducer logic inside the coroutine stays as it is.

Cancellation alone is not enough. HotelReviewsRepoImpl wraps the call in a catch of Throwable and maps any failure to Either.Right of a CommonError. A cancelled load would then come back as an error result and reach the reducer. So the repo rethrows CancellationException before the generic catch, and its header comment is updated to say the caller sees that cancellation. Other interactor or mapper layers may also swallow it and are worth a look. A test should start one load, start a second before the first finishes, and check that only the second result reaches state and that no error state appears from the cancelled one.